In ImageLoadersTest, the helper lruTaskParked loops over every thread's stack trace using a loop variable named just `e`. This terse name makes the check harder to read. Give the variable a descriptive name so the helper is clearer, with no change in behaviour.

The helper lruTaskParked walks Thread.getAllStackTraces() and returns true as soon as it finds a frame whose class name ends with "ImageManagerLruCustom$ThreadFromRunnable" on a thread whose state is WAITING. The map entry is bound to a one-letter name, `e`. That name is used twice in a nested loop: for the stack array and for the thread whose state is checked. In Java tests `e` usually reads as an exception, so the condition takes longer to parse than it should. Renaming it to `entry` says exactly what it is.

This is a pure rename inside a private static method, so nothing outside the method needs to change. The logic stays the same: it iterates the same map, tests the same WAITING state, matches the same class-name suffix, and returns early the same way. No new test is needed. The existing tests that rely on lruTaskParked should behave as before.